On devices whose locale uses a comma as the decimal separator (for example German or French), the analytics event's cart "price" fails to parse because it is formatted with the default locale. The price should be rounded and parsed the same way on every locale.

Right now the price head param on the analytics event is built by formatting activity.cart.getTotalPrice() with a DecimalFormat using the pattern "#.####", then handing the string to Double.valueOf. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 12.345678 comes out as "12,3457". Double.valueOf only accepts a dot, so it throws a NumberFormatException and the event never gets its price. Grouping is not a concern because the pattern has no grouping separator.

The smallest fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols. That keeps the rounding and the trailing-zero trimming described in the comment unchanged. Using NumberFormat with the default locale for parsing is another option, but it is more roundabout. Switching to BigDecimal would be cleaner, but it would also need the rounding mode set explicitly. A test should set the default locale to something like Locale.GERMANY and check that 12.345678 gives 12.3457 and 19.999999 gives 20.0.